The carousel section adapter no longer builds against the current section view holders. The standard and nav-menu holders it imports have moved or been renamed. The hero and standard holders have renamed constructor parameters. Attribute inflation still points at `R.styleable` arrays, but the carousel's attribute arrays are now kept in the shared `CarouselStyleables` object. Please bring the adapter in line so every section type (hero, grid, barrel menu, standard, and the rest) inflates with its proper themed attributes and gets its scroll state, view pool and click handling as before.

Today `CarouselSectionAdapter` builds each holder in a `when` on the view type. It wraps the context in an `AttributedLayoutInflater` keyed on an `R.styleable` array. It imports `StandardSectionViewHolder` from `app.carousel.standard` and `NavMenuSectionViewHolder` from `app.navmenu`. It passes named arguments such as `scrollPositions`, `recyclerViewPool`, `savedScrollStates` and `onClickListener`. `HeroSectionVH` now names its store parameter `scrollPositionStore`, typed as a `ConcurrentHashMap<String, Int>`, so the old named argument cannot resolve. The standard holder the adapter should use is now `app.carousel4.CarouselSectionViewHolder`, and the nav-menu one is `app.navmenu.SectionViewHolder`.

I am keeping the local names `StandardSectionViewHolder` and `NavMenuSectionViewHolder` through import aliases. That leaves the `when` branches readable and the edit small, instead of renaming every use site. Changing what the holders expect is the other option the code suggests, but other callers are already written against the new signatures. So the adapter is the piece to adjust. For the standard holder, the arguments become `viewPool`, `recyclerViewStateStore` and `onItemClickListener`. The values stay the same: `recycledViewPool`, `savedStates` and the adapter's own `onItemClickListener`.

For attributes I am switching the hero, grid, barrel menu and standard inflaters to `CarouselStyleables.*`. `CarouselStyleables` now has a `HeroCarousel` array whose slots are read by position. Slot 0 is the image, 5 and 10 are the insets, 6 and 7 are the placeholders, 8 keeps scroll state and 13 is the text style. The order of that array matters. I still need to confirm that `GridCarousel`, `BarrelMenuCarousel` and `StandardCarousel` exist in the same object with the index order their holders read. I also need to check that the adapter resolves the same `app.carousel.internal.CarouselStyleables` the other files now import.

Edge cases are mostly type mismatches. `HeroSectionVH` now takes `(ButtonClickEvent) -> Unit`, so I have to check that the adapter's `onItemClickListener` is typed to match. `scrollPositions` must really be a `ConcurrentHashMap`. A test should inflate each section view type through `onCreateViewHolder` and assert the holder class. It should also check that the hero holder reads its start and end insets from the themed attributes. Finally, it should check that scroll positions written through the holder appear in the adapter's shared map.